The view model's list of author names goes by two names: Kotlin code reads it as `authors`, while the JVM getter is `getAuthorNames`. This is easily confused with the authors screen's list. Its Kotlin name should match the JVM one. The `update` comment also wrongly says only the lend columns are saved.

Right now the author-name LiveData is a Kotlin property called `authors` whose getter is forced to `getAuthorNames` through `@get:JvmName`. Kotlin callers write `bookViewModel.authors`, which reads like the authors screen's list that the doc comment attributes to `getAuthors()`. Java callers see a different name for the same thing. I could keep the annotation and add an alias, but that leaves two names for one property. Renaming the Kotlin property to `authorNames` and dropping the annotation is simpler, and the generated getter is still `getAuthorNames`, so any Java callers probably need no change. The `.map { ArrayList(it) }` stays as it is, which matters because the add screens cast the value to `ArrayList<String>`.

The Kotlin callers in FragmentEditBook, FragmentConfirmBook and FragmentNewBookManually have to switch to the new name. I also want to fix the doc comment on `update`. It runs `dao.updateBookWithAuthors(book)` on a thread, which presumably writes the whole book and its author links, not just the lend screen's lent and borrowed details. A test should check that `authorNames` still emits an `ArrayList` of names and that the JVM getter name has not changed.